The challenges list screen never gets its dependencies. Its injector holds a couple of provider fields that nothing assigns. It has no constructor that takes the fragment and its modules, and it has no `inject` implementation. As a result, the fragment's view and presenter are never supplied. The list cannot load, display or react to taps on challenges.

The screen should be fully wired: the list view, the presenter and their adapters, with one list adapter shared between presenter and view. Application-wide services should still come from the parent component, and nothing should be built until injection actually happens.

Today `ChallengesListFragmentSubcomponentImpl` declares only `boundInstanceProvider` and `challengesDataAdapterProvider`. Neither field is assigned anywhere in the class. There is no constructor taking the fragment or its modules, and there is no `inject(ChallengesListFragment)` body. So `BaseFragment2_MembersInjector` is never asked to set `viewMVP` or `presenter` on the fragment. Since the class implements the fragment's subcomponent interface, it probably does not even satisfy that contract yet.

The screen needs a full graph. From the fragment instance it needs the `ChallengeStatus`, a coroutine scope, the navigation, a `Fragment` handle, and the context and activity derived from it. On top of those sit the load-challenges use case, the list adapter, the list view and the data adapter. It also needs a `NetworkingErrorView`, the actions listener and the presenter. I will keep a reference to the parent `TortevoComponentImpl` and take `ChallengesListModule`, `FragmentInjectorModule` and the fragment in a private constructor. That constructor only calls `initialize`, which wires providers and never calls `get()`, so construction stays free of side effects.

The awkward part is the cycles. The presenter needs the list adapter. The list adapter needs the actions listener, which `ChallengesListModule` derives from the presenter. The data adapter needs the list view, and the view needs the list adapter. Building objects eagerly in the constructor would force an order the cycle does not allow. It would also create objects before `inject`. Instead I use `DelegateFactory` placeholders for the list adapter and the view, and set their real delegates at the end of `initialize`, adapter first and then view. `setDelegate` throws if called twice, so each placeholder is set exactly once.

Memoization is chosen per binding. The use case, data adapter, presenter, list adapter and view go behind `DoubleCheck`, so the presenter and the view share one list adapter. Status, navigation, context and activity are recomputed from the single fragment instance on each `get()`, which is cheap. `NetworkingErrorView` is likewise not memoized, so each request builds a new one.

The application-wide pieces stay on the parent so they keep its lifetime rather than the fragment's. These are the challenge DAO, the challenges API, `systemUtilsProvider2`, the network-info use case, the toaster and the challenge formatter. I still need to confirm that those exact provider fields exist on `TortevoComponentImpl`. I also need to confirm the module factories I reference, including `FragmentInjectorModule_ProvideActivityFactory` and the four `ChallengesListModule_*` factories. Whatever creates this subcomponent has to call the new constructor with both modules and the fragment, and that still needs a look. `boundInstanceProvider` will probably remain unused, since the fragment goes through `arg0Provider`.

On edge cases: calling `inject` twice on the same subcomponent hands back the same memoized view and presenter. A different fragment instance needs its own subcomponent, because every fragment-derived binding reads the one instance captured at construction.

A test should inject a `ChallengesListFragment` and check that both view and presenter are set. It should also check that the list adapter reached by the presenter is the same instance as the view's. Injecting twice should yield identical objects. Constructing the subcomponent should invoke no module method, which a test can observe with a spy module. Resolving the presenter should not throw from an unset `DelegateFactory`.